The test harness that launches the app in Robolectric has gaps. It builds each screen and then leaves it alive. Because of that, activities from one test stay registered on EventBus and can receive events meant for the next test. There is no way to launch MainActivity with a particular intent, such as a deep link or a "type" extra, and no way to deliver a new intent to a MainActivity that is already running. Tests also cannot pause and resume a screen. Finally, the text dump lists every visible view, including views scrolled out of the window, so it does not match what a person would see on screen. I want new tests of MainActivity's behaviour to be able to exercise all of these cases.

Today AppRun's startMain builds MainActivity through Robolectric.buildActivity with a fixed launcher intent, calls setup(), settles, and returns the activity. follow does the same for the next started screen. Neither of them keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. stop() only shuts the StubServer down. If MainActivity registers with EventBus when it starts and unregisters when it is destroyed (probably), each test leaves live subscribers behind. A MessageEvent posted in a later test could then reach an activity from an earlier one and act on stale state.

The fix I'm going with is to keep every controller in a static list and drive the lifecycle from it. A single private start(controller) adds the controller to the list, calls setup(), settles, and returns the activity. startMain and follow both go through it, so every screen is tracked no matter how it was opened. finishAll walks the list and calls pause().stop().destroy() on each controller, then clears the list. stop() calls finishAll before it shuts the server down. I catch RuntimeException around each teardown because a screen may already have finished itself, as a LoginActivity does after a successful login. A failure there should not hide the real test outcome, and it should not stop the remaining controllers from being destroyed.

The list is static because startMain and follow are static helpers that tests call without an instance. An instance field on AppRun would mean rewriting every caller. The catch is that clearing now depends on stop() or finishAll being called. The new tests already call run.stop() in @After, so that holds for them.

For intents, startMain gets an overload that takes an Intent, and the no-argument version delegates to it with the launcher intent. newIntent searches the list from the end for the most recent controller whose activity is a MainActivity, calls newIntent on it, and settles. If none is found it throws IllegalStateException, because a test that sends an intent with no MainActivity running is written wrong and should fail loudly. pauseAndResume acts on the last controller started, which covers the behaviour of leaving the app and coming back. It assumes at least one screen has been started. With an empty list the get would throw, and I think that failure is acceptable for a misused helper.

For the text dump, I add shownTexts next to texts. The existing collect only checks getVisibility(), so a view inside a collapsed app bar or on an off-screen ViewPager page still gets counted. The new mode also skips any view where isShown() is false or getGlobalVisibleRect returns false. collect becomes a three-argument method carrying an onScreen flag down the tree, and the old two-argument form passes false, so texts keeps its behaviour. The launcher runner should switch to shownTexts. It will also need a fixed screen size through @Config qualifiers, so the window bounds are meaningful for the visible-rect check.

Tests should pin down three things. After run.stop(), a MessageEvent posted to EventBus must not reach the old MainActivity. A deep link or "type" extra passed through startMain(Intent), or delivered through newIntent, must land on the expected tab or screen. A pause and resume must keep whatever state MainActivity is supposed to keep. The login tests open LoginActivity through follow, so their screens should also be torn down cleanly even after they have finished themselves.